Searching across all books returns results of a separate result type rather than the book-page type that single-book search now returns. The results screen needs both searches to yield the same page items (book, page number, name, short snippet) so one list can display either. The search should also run on the IO dispatcher explicitly.

SearchTermsLoader trims queryState and stores the trimmed text back before reading it. It then runs AllPagesSearch through withContext on a dispatcher with an unclear name, y3.F.b, and puts the result into a MutableState<List<TermResult>>. After that it saves the term under "last_search_term" and clears loadingState. The sibling SearchResultsLoader is moving to List<BookPage> and taking a bookId. The shared results list content takes BookPage items for both kinds, so this loader has to produce BookPage too. I change resultsState to MutableState<List<BookPage>>. I swap the unclear dispatcher for Dispatchers.IO, which states the intent for database work. AllPagesSearch now takes a trailing continuation-style argument, so I pass null and cast it to a suspend CoroutineScope block returning List<BookPage>. That mirrors the other loader.

The enabled check, the trim-then-read order and the save after success all stay as they are. One quirk also stays: when the search throws, the save and the reset are both skipped, so loadingState remains true. A test should pin down a few things. Searching all books finds "river" on pages 1/1, 1/3 and 2/2, each with the correct book name. Matching ignores case. A blank query returns an empty list.